The phase detail screen is broken in several places. Live Q&A tasks can't be entered: during the scheduled window the user still gets a "time ended" or "wrong time" toast, so the class never opens. Online live tasks still launch through the old channel screen, which the app is moving away from. Server requests from this screen identify the user by user id, not by the session token the backend expects. We want Q&A to open only inside its start/end window, live classes to open through the new live class module, and every request here to send the token.

Right now the type-2 branch in the click handler checks the time window the wrong way round. If the current time is after `item.startTime`, it shows `private_school_qa_time_end_notice`. Otherwise, if the current time is before `item.endTime`, it shows `private_school_qa_time_different_notice`. To reach `openLiveTask` you would need to be at or before the start and at or after the end, which can't happen for any sane task where start precedes end. So the live Q&A never opens. The fix is to compare against `endTime` for the "ended" toast and `startTime` for the "not yet" toast. Both comparisons are strict, so a tap exactly at either boundary falls through and opens the task. That seems right for an inclusive window.

Every call to the backend from this activity currently passes `UserHelper.getUserId()`. That covers `getPhaseDetail`, `getOnlineTask`, `getOnlineTaskModel`, `saveTask` and the article task URL built by `buildArticleTaskUrl`. These endpoints probably authenticate by session token now, so all of them should take `UserHelper.getToken()`. Switching only some of them would leave the screen half-working, so I'm changing all five together. The URL builder appends values raw, and its comment says the token must already be URL-safe. I should confirm what `getToken()` returns before relying on that. The builder's base address now comes from a system property with a default, which doesn't affect this screen's call.

Both paths in `openLiveTask` launch the class. One uses the cached `UserHelper.udbToken`; the other fetches an `OnlineTaskModel` first and stores the returned token. Both currently call `ChannelActivity.start` with topid, sid, two zero times, the channel name, an empty string, the user name, the yyuid parsed as a long, and the passport fields. I'm moving both to `LiveClass.startWithPassport`, the same entry point the live class list screen is switching to.

The new entry point needs a bit more setup:
- the package name
- the version name
- a log directory, which I'm putting under `getFilesDir()` as "yylog" so it matches the other caller
- the app name from `R.string.app_name`

It also takes the channel name, user name, topid and sid, plus username, accountinfo and account_token. The yyuid is no longer passed, which also removes the `Long.valueOf` parse that could throw on a malformed value. I'll check that nothing else here still needs the `ChannelActivity` import before dropping it. I'll add `java.io.File`.

The lesson completion handler reads the task id from `logicMessage.data`. The message's map field should be `params`, so I'm reading from there. The `(int)` cast on the map value will still fail if the sender puts something other than an Integer there or omits the key. I should check what the sender posts for `ON_PRIVATE_SCHOOL_LESSON_COMPLETION`.

For tests, the time window matters most:
- before `startTime`, tapping shows the "different" notice
- after `endTime`, it shows the "ended" notice
- between the two, including the exact boundaries, `openLiveTask` runs

Beyond that, a test should assert that each server call and the article URL carry the token rather than the user id. Both launch paths should hand the new entry point the task's topid and sid and the passport fields from whichever token object they used.